Three TLV handling problems need fixing. Parsing an empty constructed template such as "6100" does not round-trip to the same hex. Appending a child to a template built with a null value keeps a stale length. Hex input with non-hex characters like "85ZZ" is silently turned into wrong bytes instead of being rejected.

Right now appendChild copies the existing length into the new TLV even when the parent is a constructed template with no raw value. A template created with length 0 and then given a 5A child still claims length 0. When the value is null, I will recompute the length from the encoded children with bytesRepr. When a raw value is present, I keep the stored length.

In the parse path, constructed tags (the 0x61–0x64 branch) call initFromBytes on the value unconditionally and then keep the raw value as well. I will skip the recursion when length is 0 and null out the value so a constructed TLV is carried only by its children. That should let "6100" re-serialise as "6100", though I still need to check how toHexRepr handles a null value with no children.

hexStringToByteArray uses Character.digit, which returns -1 for a bad character, and that corrupts the byte silently. I will check both nibbles and throw TLVParseExceptions.rawDataException(s). Tests should cover the "6100" round-trip, appendChild producing "61045A021234", and "85ZZ" throwing RawDataException.